The trimLength attribute on ExpandableTextView is read from the styled attributes by a hard-coded index 0, not by its generated styleable index. If the attributes are reordered or more are added, the view can pick up the wrong value. It should read trimLength reliably. The slide animator's update listener can also be tidied.

The constructor gets a TypedArray for R.styleable.ExpandableTextView and calls getInt(0, DEFAULT_TRIM_LENGTH). That only works while trimLength happens to be the first entry in the styleable. If someone adds another attribute that sorts before it, or reorders the declaration, index 0 points at something else. The view then trims to a wrong length, or falls back to the default, and gives no warning. The generated constant R.styleable.ExpandableTextView_trimLength tracks the real position, so I use it. The default stays DEFAULT_TRIM_LENGTH, and recycle() still runs right after. A test should inflate the view with a trimLength value in XML and check that the trimmed text matches that value. It should also check the default when the attribute is left out.

While I am in this file, I simplify the slideAnimator update listener. It casts the animated value to an Integer local and then calls intValue(). Assigning the cast result straight to the layout params' height unboxes it the same way. requestLayout() still follows, so the behaviour does not change.